The episodes-panel binding class for layout included_layout_two can only be constructed by hand, with every child view passed in. The video screen binding needs to bind that included panel from its root view by id. Without this, the screen cannot obtain the panel's views during inflation.

Today IncludedLayoutTwoBinding has only a constructor taking the root view plus contentContainer, countText, overlayView, recycler and titleView, and a getRoot that returns rootView. Nothing looks those children up from a view. VideoActivityBinding is gaining inflate and bind methods, and its bind calls IncludedLayoutTwoBinding.bind on the view found at R.id.includedLayoutTwo, so this class needs a matching static bind. The touch listener also moves from tvTitle and subtitleText to titleView and countText, which are the fields this binding exposes.

I'll add a static bind(View) that calls findViewById on the root for each id and passes the results to the existing constructor. TextView and RecyclerView get casts, and the two plain views take no cast. This mirrors what IncludedLayoutOneBinding is getting. A missing id yields null rather than an error, so a test should inflate the layout and check that every field is non-null and that getRoot returns the view that was passed in.